The Robolectric journey tests for login, sign-up, password reset and language/environment each start screens their own way. Some build them bare, some add an explicit component name with the package string. Each test also checks the next screen by comparing component class names by hand. The repetition makes the tests noisy and easy to get slightly wrong. Every journey test should open screens and assert on the next started screen the same way, through the shared Accounts helpers, so that the tests read as user journeys rather than setup code.

Right now this password-login test builds LoginActivity with Robolectric.buildActivity(...).setup().get() and fetches its binding through Accounts.binding. To check navigation it calls Accounts.next and then compares getComponent().getClassName() against MainActivity. The sibling tests follow the same pattern, and some also hand-roll an Intent with setClassName and the package string before building the activity. That is duplicated ceremony in every journey, and the package string can drift.

I'll route activity creation through Accounts.open(Class, Intent). It is probably meant to fill in the component and drive the lifecycle, so callers pass only the extras they need, or a plain new Intent() when there are none. I'll replace the next-plus-class-name assertion with Accounts.started(activity, Class). It has to assert the target class and still return the Intent, because the sign-up and reset tests go on to read extras such as "phone", "type", "code" and "userInfoData" from it. In this file I'll drop the Robolectric import and read the binding with login.getBinding(), since LoginActivity appears to expose it with the right type, so no cast or helper is needed. I need to check that getBinding() really returns LoginActivityBinding. The other tests keep Accounts.binding, either with a cast or assigned straight to a typed binding.

The assertions themselves should keep their meaning. A successful login lands on MainActivity, the token stored under "token" resolves to mobile "44"+phone, and the login screen is finishing. An eight-digit number keeps the title visible. Unticked terms show the please_agree_user_protocol toast, and getNextStartedActivity stays null. I'll inline the token lookup and the title-visibility check, since those locals only fed one assertion.